The home content list item can only take its fixed set of variables: title, additional text, extra label, date text, point value and point subtitle, plus the selected, enabled and click states. The newer home card layout also needs a caption, a subtitle, a period, a point with a prefix and a label, a description and a note. Setting any of these through the generic variable path is rejected today, and the item has nowhere to show a description, a note or a point prefix. The item should accept all of these by name and show each one in the right place, without breaking the variables that already work.

Right now ItemHomeContentBinding maps twelve views, indices 0 through 11, with pointSubtitleText as the last one. Ten dirty bits, 0x1 through 0x200, cover selected, enabled, onClicked, title, additionalText, extraLabel, dateText, pointValue and pointSubtitle. invalidateAll sets 0x400, the "null" bit, and every block in executeBindings also checks that bit so that a full rebind applies everything. setVariable knows only these names. For a caption, subtitle, period, point, pointLabel, description, note or pointPrefix it falls through to variableSet = false, so a layout or adapter that passes those through setVariable is silently ignored.

The need is plain. The card has grown, and the binding has to carry eight more String variables and three more TextViews: descriptionText, noteText and pointPrefixText. I keep the same generated pattern and don't write a separate holder. Each variable gets a field, a setter that ORs in its own dirty bit, calls notifyPropertyChanged with its BR id and requests a rebind, and a branch in setVariable. The three views go into sViewsWithIds at 12, 13 and 14, mapBindings gets 15 slots, and the constructor casts the new bindings entries. Everything then goes through the same rebind path as the existing fields.

The bit layout is where mistakes creep in. The new variables take bits 10 through 17, 0x400 through 0x20000, so the "all" bit has to move up to bit 18, 0x40000. invalidateAll must set that value, and every existing mask in executeBindings has to swap 0x400 for 0x40000. Otherwise a full rebind would only refresh whatever happens to share bit 10 with caption. The new blocks each pair their own bit with 0x40000. I'll also update the flag comment table at the bottom so it stays readable.

Several new variables write into views the old ones already use. subtitle goes into the subtitle view next to additionalText, period into time next to dateText, point into pointValueText, caption into extraLabelText and pointLabel into pointSubtitleText. When both variables in a pair change in one pass, the later block in executeBindings wins, and on a full rebind both blocks run. So what a view shows depends on block order and on which variable of the pair is set. I need to check this against how callers set the item. caption, unlike extraLabel, does not touch the visibility of extraLabelText, and that also needs a look.

Outside this class, the BR table gains caption, description, note, period, point, pointLabel, pointPrefix and subtitle. That shifts the numeric ids of most existing keys, so every binding that branches on BR fields has to compare against the constants and never against raw numbers. Several sibling bindings are getting their own setVariable overrides with HomeViewModel in the same pass. The layout XML that declares these variables and the three new views, and the adapter code that feeds them, probably need matching updates. I still need to look at those.

A test should bind the item and set each new variable through setVariable, checking that it returns true and that the text lands in the expected view. It should also check that names the item does not know still return false. It should call invalidateAll with only the old variables set and confirm that title, date, point value and point subtitle still render. It should also pin down what each shared view shows when only one variable of its pair is set, and when both are.